The lightweight TOML reader misreads two common forms. A multiline string that begins on a new line right after its opening delimiter keeps that leading newline in its value. A trailing comment that contains a quote character is treated as part of the value. Both should parse the way TOML specifies, so values read from config files come out right.

For multiline strings, parseTomlLite collects the body after the opening delimiter, adding each following line with a "\n" separator, up to the closing delimiter. When the opening delimiter ends its line, the body therefore starts with "\n". TOML trims exactly that one newline. The smallest fix is to drop a single leading newline from the collected value before it is stored, and only one, so any further blank lines stay. This holds whether or not the closing delimiter is found.

stripTomlTrailingComment looks for '#' only after the last quote on the line. A comment such as `x = 1 # don't` has its last quote inside the comment, so the # sits before it and the comment is kept as value. I want a left-to-right scan that tracks whether it is inside a basic or a literal string, honours backslash escapes only inside double quotes, and cuts at the first # found outside quotes. Tests should cover a # inside a quoted array item, a quote inside a trailing comment, an escaped quote inside a basic string, and a multiline value that opens with a newline.